When a song row is long-pressed, the quick-action menu does not appear next to that row. It shows up at the bottom edge of the screen, and its arrow is hidden. The menu should sit directly above or below the pressed row, with a visible arrow pointing at it, so it is clear which song the actions apply to.

In the show routine, QuickAction works out onTop, meaning whether rootHeight fits within anchor.getTop(). It uses that only to pick the arrow and the animation. The vertical position is simply set to screenHeight, so the popup is pushed to the bottom of the screen no matter where the anchor is. After showAtLocation it also calls popupWindow.update with the current width and height, which adds nothing to the placement. In setArrowPosition the chosen arrow view (showerView) is made INVISIBLE, so no arrow is ever drawn.

I'll make yPos follow onTop. It becomes anchorRect.top minus rootHeight when the popup goes above the row, and anchorRect.bottom when it goes below. I'll drop the trailing update call and make the arrow VISIBLE. onTop still compares against the anchor's parent-relative top, as the comment notes, so that check stays as it is. A test should long-press a row and check three things: the popup's window y is no greater than the row's on-screen bottom, either arrow_up or arrow_down is visible, and the requested entry can still be tapped.